Tests that open the PictureSelector album depend on its static double-tap guard. Because that value persists across tests, whether the picker opens depends on test order and the clock. Some tests reset it by hand and some do not. Every picker-opening test should start from a cleared guard the same way.

In this chat test, `pick` reaches into `DoubleUtils` by reflection and sets `lastClickTime` to `Long.MIN_VALUE / 2` before tapping `chooseImg`. The friends test does the same thing but writes 0L instead. The web test idles for a second on the idea that the clock starts near 0. The profile test does nothing at all. `lastClickTime` is a static, so it outlives a test. An earlier open can therefore make a later one get dropped within the picker's interval, and then the result callback fires on a picker config that never opened.

I'll move the reflection into one shared helper on `AppServers` and call it from every spot that opens the picker. I'm keeping `Long.MIN_VALUE / 2` rather than 0L because subtracting it from any realistic clock reading cannot overflow, and the gap is always huge, however the clock starts. This file then loses its `DoubleUtils` import. A test should confirm that `pick` opens the album and that the selected media reaches the chat even when it runs right after another picker test.